Chord diagrams can be drawn cut off: on the chord screen (Chords → a note family → a chord) and in a song's all-chords list, a tile can lose part of the grid, so a player cannot see all the strings or frets. Each diagram should show whole, with the guitar's six strings and five fret lines visible in every tile. The smaller diagrams in the song list count too. Existing checks only look at what data a screen receives, so nothing catches a diagram that is clipped on screen. We want this behaviour pinned down so it cannot quietly come back.

The reading tests already drive the app end to end. They open the main activity, pick drawer items through SidePanelAdapter.selectItem, click rows, and follow screens with start and nextScreen. The chord-related test just above only checks intent extras: that the fragment class is AccordChordsFragment and that the "Chords" list is not empty. That proves the right screen opens with data. It says nothing about whether the diagram is drawn whole. Clipping is purely visual, so the check has to look at pixels.

My approach is to render the activity's decor view into an ARGB_8888 bitmap and count the grid lines inside the tile's rectangle. A line means a run of rows, or of columns, in which more than three fifths of the pixels are the diagram's dark grey. The grey test is: alpha above 128, red below 110, and red and blue within 24 of each other. I count only where a run starts, so a line two or three pixels thick counts once. The 3/5 span threshold keeps finger dots and labels from being taken for lines. Column runs should give 6 strings and row runs 5 frets. If a tile is cropped, lines fall outside the rectangle and the counts drop.

I could instead compare the diagram's measured size with its container, or trust the Compose semantics bounds alone. Both describe layout, not what was painted. A diagram that overflows its own canvas would pass those checks and still look broken. Counting lines in the drawn picture tests what the user actually sees.

The chord screen is Compose, so I need the tile's position from the semantics tree. I find the ViewRootForTest by walking the view hierarchy from the decor view, then take the node whose content description is "Chord layout 1" and round its boundsInWindow into a Rect. This depends on that label, and the test should fail loudly if it changes. Compose only lays out its grid once the screen is drawn, so inside waitFor I draw a picture and call idle before asking whether any node has a content description. To reach the chord I pick the "A" row by its index in AccordTransposer.noteNames, after the chords menu shows 12 items. The family then needs to show one item before I click it.

The song path is classic views. I open "Костёр у реки" through openSong, tap button 3 to reach the all-chords sheet, and find the ImageView with ViewIds.accordImage. Its getLocationInWindow plus its width and height give the rectangle. These diagrams are smaller, so the counting has to work at that scale too. The thresholds are relative to the span, so I expect them to hold, and the expected counts are the same 6 and 5.

Because the test lives in the test class only, the new imports go with it: Color, Rect, ImageView, the Compose test and semantics pieces, abs, and AccordTransposer. roundToInt and Activity are probably already imported in this file, but that needs a look. The test should pin down exactly [6, 5] for strings and frets in both places. That way a lost edge string or a missing bottom fret is reported, not just a blank tile.